The commission page header (period title, total income and pending commission) has to keep showing the right values from the commission stats response. The page still calls accessors that probably no longer match the CommissionStats data class, so the header breaks.

Today the page sets titleView from getPeriod(). It fills incomeView and pendingView from getTotalCommission() and getPendingCommission(), passing each through HttpClient.formatMoney as a string and adding a ¥ prefix. All of this sits inside a check that incomeView and pendingView are non-null; titleView itself is not checked. It runs on every response, load-more pages included. The CommissionStats model probably now exposes these header fields as getA(), getB() and getC(). The names are unclear, so before switching I still need to confirm in the model that A is the period, B the total and C the pending amount.

I will keep the page's formatting, the ¥ prefix and the null guard exactly as they are, and change only which accessors it reads. I could add the old named getters back to the model as aliases, but pointing the page at the model's current API keeps one source of truth. The related presenters for shop coins and shop orders read named accessors such as getPromptTitle() and getResultMessage(), not getA() and getB().

A test should check the following:
- After both the first page and a later page, the title shows the period.
- The two totals show the ¥-prefixed formatMoney output of the right fields.
- Nothing is written when either view is null.